When several score animations are on screen at once, disposing any one of them frees the number atlas that they all share. The remaining animations then draw from a dead texture, and later ones can find it already gone. Disposing one animation must leave the atlas usable by the others. The shared atlas should be freed only once nothing uses it anymore.

ScoreAni keeps its TextureAtlas in a static field. The first constructor to find the field null loads it, and every later instance reuses it. But dispose() calls atlas.dispose() without any condition. So the first instance to be disposed frees textures its siblings still hold through opera and bg. The static field also keeps pointing at the disposed atlas, so the null check never reloads it for new instances. I want a simple reference count: a static atlasUsers that goes up in the constructor and down in dispose. Only when it drops to zero does the atlas get disposed and the field set to null, so the next construction reloads it. This is lighter than pushing the atlas into a global asset manager.

Edge cases: each instance's dispose() has to be called exactly once. A second call would throw off the count. That probably needs a look at the callers, since an instance that never gets disposed would keep the atlas alive. A test should create two instances and dispose one, then check the atlas is still loaded. After disposing the second, it should be null, and a fresh instance should reload it. The test-model setup has a similar shared-resource problem. It should stop overwriting the shared default avatar texture when one is already loaded.